The view model behind provider slot 135 is a generic, stateless `status.StatelessViewModel`. The forced-update flow needs its own view model that screens can resolve by name. Slot 135 should produce that view model, and it should be registered wherever view models are keyed by class name, so the update-required screen can be created.

Today `SwitchingProvider` returns `new StatelessViewModel()` for case 135, and that class is imported from the `status` package. The name-based registries do the same: `AppComponent` registers "status.StatelessViewModel", and `ViewModelFactory` maps that key to `provider135`. The view model is generic and carries no identity tied to the update-required screen, so nothing can request it as such. I am swapping in `UpdateRequiredViewModel` from `zallato.fun.myroute.viewmodel.common`. It also takes no constructor arguments, so case 135 stays a plain `new` with no scope or repository wiring.

The slot number has to stay 135 everywhere. The string key in `AppComponent` and in `ViewModelFactory` must be the fully qualified name of the new class. If it differs in one place, the factory lookup probably fails when the view model is created. Any remaining references to `StatelessViewModel`, such as screens that request it, still need a look, and so does whether the class should be deleted. A test should check that the factory, when asked for the new class name, returns an `UpdateRequiredViewModel` instance.